On the booking screen, two things go wrong. If I pay with my balance, mistype the pay password and retry from the refusal dialog, the app places a second order instead of paying the one already placed. Also, with a decimal unit price such as 0.1, raising the count shows a floating-point artefact instead of an exact total like 0.3. Retries should settle the existing order, and the total should be exact.

In YuYueActivity, the ConfirmDialog for a refused pay password leads to a PasswordInputDialog. Its onPasswordInput listener calls payWithBalance with the price, count, service_id, service time and remark, which starts the whole booking again. So a retry creates another order instead of paying the one whose orderSn verifyPayPassword already has. The fix is to have the listener call verifyPayPassword(password, orderSn) again, which means orderSn has to be final so the anonymous class can capture it. I could have rebuilt the arguments more carefully, but the order already exists and only the password check failed, so checking again is the right retry. The price bug has a different cause: the increase and decrease handlers both set the text to the parsed double times number, and 0.1 times 3 in double arithmetic does not come out as 0.3. Multiplying BigDecimal.valueOf of the parsed price by BigDecimal.valueOf(number) gives the exact decimal in both handlers.

A test for the retry should enter a wrong password, confirm the dialog, enter the right one, and then check three things: exactly one new order for service 3, the order's state is "1", and the coins dropped to 460.00. A second test should open the screen with price "0.1", press increase twice and expect the text "0.3".